The font combo's items and cells depend on internal com.sun.javafx classes: RectBounds for cached preview bounds, Font.fontMenu for loading font files, and setBlockCSS on StyleableObjectProperty. These are not public API and can break or fail to compile on other JavaFX releases. The font list should keep working as it does today using only public JavaFX API.

FontItem keeps its cached preview bounds as com.sun.javafx.geom.RectBounds. When a font file exists, it builds its Font with Font.fontMenu(file, url, 16d). FontListCell measures those RectBounds from a Text and blocks CSS by casting fontProperty() to StyleableObjectProperty and calling setBlockCSS. None of this is public JavaFX API. The cached bounds only need a height and similar values, so javafx.geometry.Bounds is enough. A file can be loaded through the public Font.loadFont(file.toURI().toString(), 16d) at the same size. That call can return null if the file is not a valid font, so I need to check how the null is handled further on. I change the field, getBounds and setBounds to Bounds. Any callers elsewhere that store or read the bounds probably need a look.

In the cell, I keep CSS from overriding fonts by binding the property to a constant, since CSS does not set a bound property. measureBounds drops its Text parameter and returns ink bounds relative to the top left of the line, using TextBoundsType. The FontCell subclass now puts its effect on iconRegion. A test should check three things: preview row heights still fit the glyphs, a stylesheet cannot change the preview font, and a font loaded from a file still renders at size 16.